The proxy classes, starting with the SSLSocketFactory proxy, have a needless cast to IPersistentCollection in __updateClojureFnMappings and an import used only for it. I want them simplified and made consistent without changing how function mappings are merged.

Today __updateClojureFnMappings takes the current __clojureFnMap, casts it to IPersistentCollection, calls cons with the incoming fnMap, and casts the result back to IPersistentMap. The inner cast adds nothing, because in Clojure IPersistentMap is already a kind of IPersistentCollection, so cons can be called on the map directly. The IPersistentCollection import exists only for that cast. I drop the inner cast and the import. I keep the outer cast to IPersistentMap because cons is declared on the collection interface and probably does not return a map type. The other proxy classes (FilterInputStream, BrowserCompatSpec, HttpEntityEnclosingRequestBase) use the same pattern and get the same edit.

Behaviour stays the same. It is the same cons call on the same object, and a null field fails the same way with or without the cast. A test should check two things: after __updateClojureFnMappings, __getClojureFnMappings returns the old entries merged with the new ones, with new keys overriding old ones; and each class still compiles cleanly once the import is gone.